The reports result screen gets its download and retry callbacks through a listener interface nested inside the reports host. This ties the fragment to that host type. The interface should stand on its own in the reports listener package so that the activity and the fragment share one plain contract. The result screen's behaviour must not change.

Today ReportsGeneratedFragment casts getActivity() to ReportsHost.ReportActionListener in getActionListener(). ReportsActivity declares that it implements the same nested type. I am moving the interface into its own top-level type in the reports listener package. The fragment and the activity then import that type directly and the nested reference goes away. The cast stays unchecked, as its comment says. If the host activity does not implement the listener, the cast still throws, so any activity that hosts this fragment has to implement the new type. I could leave it nested and only re-export it, but a standalone interface makes the dependency explicit and is simpler to reuse.

Other things must change at the same time. ReportsActivity's implements clause and imports need updating. I also still need to check whether ReportsHost keeps any other members, and whether anything else refers to the nested name. A test should check two things: the retry and close click listeners still reach the activity after the move, and a host that does not implement the listener still fails loudly.